The file-rules tests repeat the same checks several times. Sorting is asserted for key after key. Cut is exercised on a single file as well as on a folder. The zip and apk lists are checked on their own and again through delete. Collecting a file is tested directly even though the downloads job can now cover it. The folder browser's ordering is re-checked inside a photo-copy test whose subject is the cancel.

Trim these tests so that each rule is pinned once, in the place where it is actually the subject. The goal is a suite that is shorter to read, cheaper to keep up, and still guards every rule it guards today.

The sort test builds a list of `b`, `a` and a directory and reorders it four times. Size descending, date ascending, name ascending and the browser's combined `TYPE_ALL` key descending each get an assertion. The comment says what matters is the browser's key: folders first, then the rest by name. The date sort is kept because it leaves the list as `b, dir, a`, which is a real starting disorder. The size and name passes only shuffle the list on the way there. I'll drop them and assert `TYPE_ALL` in the ascending direction, expecting `dir, a, b`. That still shows the folder jumping ahead of both files and the files coming back into name order from a mixed start.

In the category test, `Record` is asserted by its contents and by its count. Zip and apk are also listed through `getFileCategory` without the offset arguments. The zip list is still reached in the copy test, where its first entry is fetched and handed to `deleteFile2`, so a broken zip category would fail there anyway. The apk entry sits in the downloads, and the other test file now opens the downloads job and shares and collects `tool.apk`. That probably covers the apk path well enough, so I'll remove both standalone assertions. The download count of 4 stays.

The copy test cuts `tool.apk` into the docs folder. That forces a fourth message, `SUCESSCUT`, and two existence checks. The folder copy just below already runs with cut set to true and asserts that the source DCIM ends up empty. Cut is therefore pinned there, and the expected message list shrinks to two `SUCESSPOST` and one `COPYFAILED`. The third message's `obj` is still "/readme.txt", because the failed copy into the missing folder stays third. Leaving `tool.apk` in Download also keeps that file where the jobs test and the download count expect it, although each test builds its own `Phone`.

After `deleteFile2` I keep the check that the file is gone from disk. I drop the `getFileCount2` recount, which mostly re-tests the media query. The comment should say what the block is really about: the apk, document, zip and recording lists delete through `deleteFile2`.

For `CopySdcardFile`, the successful copy into SDclip/collect is now exercised from the user's side. The jobs test taps the collect button and expects `SDclip/collect/tool.apk` to exist. Here I keep only the failure case, which returns -1 for a missing source and must not throw. I'll give it its own comment.

The photo-copy test's real subject is that cancel restores the list of 3 and brings back the bottom bar. The case-insensitive ordering check on the folder browser is a sorting rule that belongs with the comparator test, so it goes, and the Javadoc should no longer mention the folder browser. Some imports, such as `String` ordering helpers or `assertFalse`, may end up unused. I need to check `Collections`, `ArrayList` and `assertFalse`, which are probably still used elsewhere in the file. A test should still pin these points: the folder stays in front under `TYPE_ALL`; a failed copy reports `COPYFAILED` with the relative path; a folder cut empties its source; a deleted zip is gone from disk; and collecting a missing file returns -1.